The sign-up fragments (experience, phones, qualification, address) and the doctor immediate-requests screen each attach the credential entries from PatientLoginMainActivity to every request. They reach those entries by casting getActivity() to PatientLoginMainActivity. That ties each fragment to one host activity. It can also fail when the fragment is detached or hosted somewhere else, for example when a network call fires late. Every request should still carry the same credential entries, no matter which activity hosts the fragment or whether one is attached at that moment.

Right now each request builder in SignUpExperience does the same thing: CallLambdaForData, the insert/update path, the delete mapping, CallLambdaForCountries and CallLambdaForCities. Each one builds a HashMap and then calls putAll with ((PatientLoginMainActivity)getActivity()).dataForCredentialsApproval. The other fragments follow the same pattern. SignUpPhones always first stores the cast in a local variable named activity or pm. This has two weak points. getActivity() is null once the fragment is detached, so dereferencing it would probably throw a NullPointerException. The cast also throws if any other activity hosts the fragment. The data itself does not depend on which activity instance is attached. It is one set of credential entries.

My fix is to read the map through the class, as PatientLoginMainActivity.dataForCredentialsApproval, at every call site. That means the field in PatientLoginMainActivity has to be a static member, and I change its declaration to match. I could instead add null and instanceof checks around each getActivity() call. That would just skip the credentials, or skip the request, in exactly the cases where the request still needs them. It would also repeat the same guard at twenty call sites. In SignUpPhones, one method still uses the local activity variable elsewhere, so I leave that declaration alone and only change how the map is read. The locals that exist only to read the map can go. getActivity() stays as the context argument to CallService, so that dependency remains.

A shared static map brings its own edge cases. It lives for the whole process rather than one activity instance, so I need to check where it is filled. It has to be populated before any of these fragments send a request, including after process restart, when static state starts empty. Anything that clears or replaces it now affects every screen. Merge order stays the same: in each method the credential entries go in at the same point as before. In SignUpQualification, for example, they still go in last and can overwrite same-named fields. A test should check two things. First, each of these requests still includes every credential entry. Second, building a request works when the fragment is not attached to a PatientLoginMainActivity.